Several UI test classes each carry their own private helper that runs a SQL query against the app database and returns the first column of the first row. AttachmentCaptureTest also keeps its own copy of a "return to the activity" step. These copies are duplicated across the test suite, as are the imports they need. A fix or change to how tests read the database has to be repeated in every class. The wanted outcome is one shared way for tests to read a single database value. AssetAttachmentTest and its sibling tests should use it so they stop defining their own.

Today AssetAttachmentTest defines a private static value(Context, String) helper. It opens BriraTroDataHelper's readable database, runs rawQuery with the given SQL, and returns getString(0) of the first row, or null when the cursor is empty. The cursor is closed by try-with-resources. The test uses it to resolve the account and asset dbids for the EditAssetUsedActivity intent. It also uses it inside a Host.waitUntil lambda to wait until the picked file "pump-nameplate.txt" shows up in ContentDocument. ExpenseTest, WorkorderAttachmentsTest and AttachmentCaptureTest carry the same kind of helper, which is the duplication I want gone.

The tests already lean on the shared Steps class for find, nextForResult and shows. Steps is the natural home for this helper, rather than a new base class or a separate database test utility. I'll have Steps.value provide the same behaviour: the first column of the first row as a String, or null when there are no rows. It must keep the null return exactly, because the "stored" wait depends on value(...) != null while the row does not exist yet. It also has to close the cursor every time, because the helper is polled repeatedly inside waitUntil. AttachmentCaptureTest's returnTo moves to Steps at the same time and becomes Steps.returnTo.

Once the helper is gone from this class, several imports have nothing left to use them. Context, Cursor and BriraTroDataHelper were only there for value. ViewGroup and TextView probably served an older row-finding path, and they should go too if nothing else in the file still uses them. I need to check that the remaining private row-tapping helper doesn't reference them before I drop them. AttachmentCaptureTest has a larger set of imports that become unused once its helpers leave, and ExpenseTest and WorkorderAttachmentsTest need the same kind of cleanup. Other test classes that aren't part of this work may also still define a local value. I should search for those so nothing shadows or duplicates the shared one.

There is no production behaviour to test here. The existing tests are the check. AssetAttachmentTest should still resolve both dbids and see the stored document, and the attachment should still appear after the sync_attachments refresh. The timeouts stay at 10000 and 20000. The sibling tests should pass unchanged in their assertions. That shows the shared helper matches the old semantics, including the null-on-empty case and string conversion of numeric columns such as COUNT(*) and IsModified.